In the consult question list, audio questions lose their audio icon or playback animation. The per-type switch resets the image to a static audio icon after it has already been set. Audio items should keep their icon or animation and still get the audio bubble background.

In the adapter's bind code, each question type gets its icon and bubble background in a switch. For case 2 (audio), the code calls setImageResource with icon_question_audio and then sets bg_question_bubble_audio on ll_payview. Something earlier in the same binding, probably tied to playback state, already puts the right audio icon or animation into image_view. This case 2 call overwrites it with the static drawable, so any animation is lost. The same overwrite happens in two branches of the outer switch, and I need to fix both.

The smallest fix is to leave image_view alone for audio and only set the background. I could move the icon logic into the switch instead, but the earlier block already owns the audio image, so removing the duplicate write is simpler. The video case still sets its own icon and stays the same. I'll add a short comment saying the image was set above. A test should bind an audio item in each branch, with playback active and inactive, and check that image_view shows what the earlier block set while ll_payview gets the audio bubble background.